Alarm keys that sit under the default store currently say they have a clearing, and an account or model that is just the default placeholder counts as present too. Anything that asks a key "does it name a clearing / account / model?" therefore treats default-store alarms as if they belonged to a real store, which matters now that serialized keys with no store are resolved under the default clearing. Only real, non-default store parts should count as present. Separately, the risk navigation code needs to accept these alarm keys through its own alarm-key interface, so the key type has to support that contract.

Today `hasClearing` only checks that `storeKey.getClearing()` is non-null. `hasAccount` and `hasModel` check non-null and non-empty, and nothing else. A key built for the default store carries `AlarmStoreKey.DEFAULT_KEY`, and default account and model strings are real values, so all three predicates can answer true for a key that names no store at all. The callback retriever is moving to `AlarmKey.create(..., AlarmContext.KEY_NAME, portfolioName)`, which resolves store-less keys under the default clearing. That makes this case common, and any code that branches on these predicates would render or route default alarms as store-specific ones.

One option is to put nulls into the store key for the defaults. I'd rather not: `getClearing`, `getAccount` and `getModel` should keep returning the stored values, and a null-based store key could change how keys compare. So I'm only tightening the predicates. `hasClearing` becomes false when the store key equals `DEFAULT_KEY` or the clearing is null or empty. `hasAccount` is false for an empty value or `AlarmContext.DEFAULT_ACCOUNT`. `hasModel` is false for an empty value or `AlarmContext.DEFAULT_MODEL`. A small `nonEmpty` helper keeps the three consistent. An empty clearing string now counts as absent, where before it counted as present. A non-default store with only a default account should still report a clearing but no account.

For the navigation interface, `AlarmKey` declares that it implements it. It gains `getComboKeyId`, which returns the combo name just like `getComboConId`. The interface's full method list still needs a check against what `AlarmKey` already offers.

Tests should cover these cases. A key under the default store answers false for all three predicates while its getters are unchanged. A real store answers true. An empty clearing answers false. An account or model equal to the default constant answers false.